The craft and SCORM completion-status enums are referred to by a dollar-sign nested name, CraftUnitViewModel$CompletionStatus and ScormUnitViewModel$CompletionStatus. That name is awkward to read, and it ties every user of the enum to its enclosing view model. Code that switches on or stores the status should use a plain CompletionStatus type in each package. Behaviour must stay the same.

Today this mapping class builds completionStatusCases from CraftUnitViewModel$CompletionStatus. It sizes the array by values().length. It then writes 1, 2 and 3 at the ordinals of INCOMPLETE, COMPLETE and FAILED, and swallows NoSuchFieldError so a missing constant leaves its slot at 0. A switch on a slot left at 0 falls to its default branch. I want the enum to be its own top-level CompletionStatus type in the craft package, and a parallel one in the scorm package. The dollar name is unclear to read, and it couples every caller to the view model. The values and their ordinal mapping stay as they are. Only the type reference changes here: the import and the four uses.

The same type swap has to reach every other user. That includes CraftUnitViewModel's initial INCOMPLETE and its setUnit switch, the UnitWebState field and toString, the WebViewLoader cast, the scorm CompletionStatusMap, and the ScormCallbacks cast. The scorm switch-map field keeps its long $SwitchMap$…ScormUnitViewModel$CompletionStatus name. I am probably leaving it because other code refers to it by that name, and it still needs a look. The remaining references elsewhere in the project also need checking. A test should pin down that INCOMPLETE, COMPLETE and FAILED still map to 1, 2 and 3.